The signature editor's helper names are inconsistent with the compose screen's, and the rich-text click handler still calls the old fragment helpers for bold, italic, underline and history stepping. It needs to use the new helper names so the editor keeps working, with each tag and history stack behaving exactly as before.

This listener routes the bold, italic and underline checkboxes to a fragment helper with the HTML tag names "strong", "em" and "u". Its forward and backward buttons step through `undoStack` against `richEditor`. The fragment's helpers are being renamed and made static, taking the fragment as the first argument: `setFormatStyle`, `redo`, `undo`, `hideSoftKeyboard`, `changeEditorMode`, and likewise `applyFontColor`, which keeps its name. The compose screen is moving to `MailMessageCompose.setFormatStyle(outer, ...)` as well, so I am following that shape rather than keeping instance methods under new names. `CodeTextClickListener`, `ForegroundColorCallback`, `SelectionChangeCallback` and `TitleBarClickListener4` move to the same calls. Any other callers of the old names still need a look.

The easy mistake is mixing up stack names and operation names. Forward maps to `redo` and backward to `undo`, but the rich editor passes `undoStack` to both, and the code editor passes `redoStack` to both. The existing comments describe that split, and I am keeping it as is. The tag strings and the font-colour branch do not change. A test should check that each checkbox applies its own tag, and that rich-editor forward and backward move only `undoStack` without touching the code editor's history.